The bind method in the badges bottom sheet adapter casts the holder's binding to CardBadgesBottomSheetBinding three times, even though the holder is already typed with that binding. The casts are noise and draw redundant-cast warnings. Clean up the binding without changing what the row shows or does.

Right now onBindViewHolder checks that holder.binding is not null, then casts it to CardBadgesBottomSheetBinding each time it sets the image URL, sets the badge criteria, and attaches the click listener on layoutBadge. The holder's type is BaseViewHolder<CardBadgesBottomSheetBinding>, so the binding is probably already typed as that binding, or as its nullable form. The explicit casts add nothing. I can drop them and rely on the null check to smart-cast to the non-null type.

That only compiles if binding is a stable property, such as a val with no custom getter in the same module. I still need to check this in BaseViewHolder. If it turns out to be a var, I would copy it into a local val instead of keeping the casts. The behaviour stays the same: a null binding still skips the bind, and the click still reports listBadges[position]. A quick check is that the project compiles and a bound row still shows its image and criteria and still reports its click.